In the chat screen's three audio tabs (call center, company, everyone), recording fails in two ways. If I release the record button and long-press again within the second that follows, the first recording is lost or mixed up with the second. Long-pressing before the chat is connected to the background service crashes the app. Every recording should be sent on its own with its own audio. A long press before the service is ready should record nothing, without crashing. Both cases need regression tests on every tab.

Today each tab's touch listener reacts to ACTION_UP by starting a thread. The thread sleeps about a second so the end of the message is kept, then calls stop() on the fragment's mediaRecorder field, sends nameAudio, and clears isPlay and mediaRecorder. All of that reads shared fields after the sleep. A long press during the sleep replaces mediaRecorder and nameAudio, so the old thread stops the new recorder and sends the new name. The first recording is never stopped or sent, and clearing the fields also drops the second one. The send also happens when the recorder never started, and the recorder is never released. Separately, onLongClick calls mCallback.onServicioSocket().nameAudio() with no guard, so it fails while Chat is not yet bound to Servicio.

I could disable the button or lock around the sleep, but that blocks the quick re-record that users actually do. Instead I want the UI thread to take the recorder, the isPlay state and the name into final locals when the button is released, and to clear the fields right there. A new long press then starts fresh, and the thread only touches its own recorder. It sends only if recording started, and it always releases the recorder. ACTION_CANCEL should end a recording the same way ACTION_UP does. onLongClick should return early when the service is null. The same edit is needed in AudioCallCenter, AudioEmpresa and AudioTodos.

The tests loop over a table of each tab's button and its record button. For each tab I record twice in a row with byte arrays of different lengths and check that both audios arrive with 3 and 2 bytes. For the unbound case I make Servicio unbindable and assert that onServicioSocket() is null. Then I long-click on each tab and assert that the shown fragment's mediaRecorder stays null.